When the opaque-id maker builds its dictionary, copying attributes from the initial anyAttributes can overwrite the freshly generated opaque id if that map already carries a value under the same attribute name. The new id should always win, so stale ids never leak into the result.

Right now the driver builds a dictionary from the template, the new opaqueId and cId. Then, if initialAnyAttributes is non-null and its size plus one exceeds the dictionary's size, it copies every entry except CID into the dictionary via dictionary.set. CID is skipped so the supplied cId stands. But the opaque id itself is stored under the attribute name given by template.saveAttributeId().foreignAttributeName(), and nothing stops an incoming map that already has that key, for example from a previous run, from replacing the id we just generated.

The fix is to skip that key as well as CID in the copy loop. Filtering there is simpler than re-setting the opaque id after the loop, and it matches how CID is already handled. I'm assuming saveAttributeId() and foreignAttributeName() are never null; that still needs a check. A test should pass initial attributes containing an old value under the opaque-id attribute name and assert the dictionary holds the new id while other attributes still carry over.